The helper on GameCanvas that shows a short message to the player is named forwardText, but it does not forward anything. The name misleads anyone reading the skill, ticket, shop and connection handlers. It should get a name that says what it does, with no change in behaviour.

In SkillPointAdder, perform has two guard clauses: no skill points left, or the player's level below SkillLevelTable.getRequiredLevel for the skill's current level. Each one calls GameCanvas.forwardText with a fixed Vietnamese message and returns before any request goes out. The same call shows up across many callbacks: SkillUpgradeCommand, TicketUseHandler, LoadTask, Connection2, GameMidlet.showMessage and others. In every one of them it only puts text on screen. "Forward" suggests the text is being passed somewhere else, so I am renaming the method to showText, which matches the existing showConfirm.

The method is probably called from more places than I can list here. I will rename it on GameCanvas and let the compiler find every remaining caller. That is safer than keeping a deprecated alias, which would leave two names for one thing. Nothing else changes: the message strings stay exactly the same, and the order of the guards stays the same. A test should check that with zero skill points the first message appears and no packet is sent, and that a player below the required level gets the second message.